Several places in the app pass bare numeric literals to Android and Volley APIs where named constants exist. Examples are the mode argument when opening the shared "krishna" preferences, the colour of the splash dialog's transparent window background, and the HTTP method of the shlokas fetch request. Reading these calls means remembering what 0 stands for in each API. Each call should state its intent by name, and behaviour must stay exactly the same.

Right now Splash opens the "krishna" preferences with getSharedPreferences("krishna", 0). It clears the dialog window background with new ColorDrawable(0), which the comment above it says is meant to be transparent. It builds the JsonObjectRequest in fetchShlokas with a method argument of 0. Each 0 happens to be the value of a named constant: MODE_PRIVATE for preferences, Color.TRANSPARENT for the drawable, and Request.Method.GET for Volley. I'll swap each literal for its constant. That needs imports for android.graphics.Color and com.android.volley.Request. MODE_PRIVATE is inherited through Activity, so it needs no import. Since the values are identical, nothing changes at runtime. The same preferences file opens with the same mode, the background stays fully transparent, and the request stays a GET.

The "krishna" file is shared with NotifyService and NotificationActivity. Both also pass 0 as the mode, so I'll change them to MODE_PRIVATE at the same time. That way every open of that file reads the same, which matters because they all read the same "type" key. MODE_PRIVATE is available in a Service just as in an Activity. I'm not picking different constants, such as another preference mode or another HTTP method, because the point is readability without any behaviour change. A test only needs to confirm the code still compiles, the splash dialog shows no opaque frame behind the pop_up layout, and the shloka request still goes out as a GET and succeeds.